Several Robolectric test classes each carry their own boilerplate for faking an installed app: they build a PackageInfo, install it through the shadow package manager, and sometimes register an activity and a VIEW intent filter for a URL scheme. The About screen test has a private helper that does exactly this for "http" and "market" viewers. The copies drift apart and add noise to the tests. The tests should fake installed apps in one consistent way, so each test reads as intent rather than package-manager plumbing.

In AboutTest, a private installViewer(scheme) builds a ComponentName "org.example.<scheme>"/"org.example.View" and installs a PackageInfo for it. It then adds that activity and registers an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the given data scheme. The test calls it for "http" and "market" so the About screen's version, changelog, donate and ad-free links have something to open. Other tests repeat close variants of this by hand. HomeActivityTest installs the MX player package, SplashActivityTest loops over two packages, and PrefsTest and BaseDownloaderTest install ADM with an AEditor activity.

I want one shared installer and will put it on ItemActivityTest as a static install. It has two shapes. The first takes a package name and an activity name that may be null; a null activity just installs the package, which is what the player and downloader checks need. The second also takes an action and a data scheme and registers the matching intent filter. That replaces installViewer, so in AboutTest I call ItemActivityTest.install with "org.example.http"/"org.example.View", ACTION_VIEW, "http", and the same for "market". The ComponentName, IntentFilter, PackageInfo and RuntimeEnvironment imports then go unused, and I remove them.

I need to check that the shared helper also adds CATEGORY_DEFAULT to the filter. Without it, implicit VIEW intents may not resolve, and the About link assertions would fail. The test should still pin down the same things: the version text built from about_version with "77", and that each link starts an activity in the faked viewer packages. The call sites in HomeActivityTest and SplashActivityTest change in the same way.